ActivityMain calls the Android support library through unclear single-letter names such as `android.support.v4.b.d` and `android.support.v4.a.a_2.a`. Nobody can tell what these calls do, and they break against a normal support library dependency. The location-permission code and the service receiver should use the library's readable public API, so the activity compiles and stays maintainable.

Right now `ServiceReceiver` extends `android.support.v4.b.d`. `requestLocationPermission` calls `android.support.v4.a.a_2.a` twice, first with `(this, ACCESS_FINE_LOCATION)` and then with the permission array and `permissionRequestCode`. `checkLocationPermission` calls the same unclear `a` with `(Context) this` and compares the result against `PackageManager.PERMISSION_GRANTED`. From the argument shapes these match the support library's wakeful broadcast receiver, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. I'll import those and use them directly.

The first call in `requestLocationPermission` discards its boolean, as it does now. I'll keep that behaviour rather than add rationale UI, so nothing changes at runtime. The `(Context)` cast only served to pick an overload of the unclear `a`, and it isn't needed with `checkSelfPermission`.

Other places that depend on the receiver's wakeful behaviour, such as the service calling `completeWakefulIntent`, probably reference the same unclear class and still need a look. The build also needs a real support-v4 dependency.

A test should check three things. On API 23+, `checkLocationPermission` requests permission when it isn't granted. The request uses `permissionRequestCode`. `ServiceReceiver` still receives messages.